The answers screen keeps one field that holds two different kinds of id. When the user asks to delete an answer, it holds the answer's id, which is the document key in `gita_answers`. When the user opens a profile, it holds the user's Google id. The field's name and the comment near the delete call both say it is always a user Google id. That misleads anyone reading or changing the delete flow. The naming and comment should match what the value really is, with no change in behaviour.

`onPermissionResult(String userId, boolean deletePermission)` stores its first argument in `userGoogleId` and the flag in `deleteRequested`. Then, if the rewarded ad is ready, it shows it. Later, one branch deletes from `gita_answers` using `userGoogleId` as the document key. The other branch, which probably runs when no delete was requested, puts the same value into the `usergoogleid_name` extra and starts `MyProfileActivity` with request 20005. So on the delete path the value is an answer id, not a user id. The parameter name and the comment "userGoogleId is passed as the document key" hide that. This looks like a user id being used to delete answers, which invites a wrong "fix".

I could split the field into two, one for the answer id and one for the user id. But the callback sends a single id plus a boolean, and the caller decides what the id means. Splitting would mean changing the listener interface and every caller for no change in behaviour. Instead I'll give the field and the parameter a neutral name, `targetId` and `id`. I'll also rewrite the comment to say that for a delete it holds the answer id. The reset to null in the cleanup block has to follow the rename. I'm leaving the `usergoogleid_name` extra key alone, because `MyProfileActivity` probably reads it by that name.

Nothing should change at runtime. A test should check two things. After a delete permission result, `deleteDocument` gets the id passed to `onPermissionResult` as the `gita_answers` key. After a non-delete result, the profile intent carries that same id under the `usergoogleid_name` extra.